Converting a folder stops the whole application if any single file goes wrong. A damaged ".flac" file that cannot be probed, or a file whose converted copy cannot be written (for example, because "convert16" already exists there as a plain file), makes the program exit on the spot. A subfolder that cannot be listed also breaks the run. Instead, each problem file or folder should be reported in the results area with a "not converted" or "not read" line, and the rest of the batch should carry on. One bad file should not cost the user the whole run.

Right now `getAudioInfo` catches `InputFormatException` and `EncoderException` from `jgetInfo`, prints the message and calls `System.exit(1)`. The comment there even says the method never returns null to its caller because of this. `toFlac16` does the same around the encode step. So a truncated or bogus `.flac`, or a target that cannot be created, kills the JVM in the middle of the batch. In `convFiles`, the result of `f.listFiles(new newMusicFilter())` goes straight back into `convFiles`. If the folder cannot be listed, `listFiles` returns null, and `Arrays.sort(files)` at the top will then almost certainly throw.

I want each failure reported and skipped, not fatal. The results area `tatu` is already the user's log: successful lines are prepended with `setText(... + tatu.getText())`, newest first. I'll add failure lines the same way, as "<name> not converted: <message>" for the two exception types in both places, and "<name> not read" for a folder that cannot be listed. The current `System.out.println` calls stay, so the console output is unchanged. I considered having `getAudioInfo` rethrow and letting `convFiles` catch the error. But returning null keeps its signature, and the message can stay specific to where it failed.

The main edge case comes from `getAudioInfo` now being able to return null. `toFlac16` must return early in that case, or `ai.getBitDepth()` will throw later. The comment claiming that null never comes back also needs updating. A null check before recursing handles unreadable folders. The test should mix a good 24-bit file with a `broken.flac` that holds text, plus a subfolder where `convert16` is a regular file next to a real flac. It should assert that the good file is still converted and that the report contains "broken.flac not converted" and "blocked.flac not converted". The second failure probably surfaces from the encode step, but that depends on how `verifyConvFolder` behaves, which still needs a look.